The test cloud server covers trip lists and rankings, but several trip and location calls the app makes still get no proper answer. These are: fetching one trip's details by id, a shared trip's recent track, the positions of the cars and users I follow, posting my phone's location, and a car's location for an electronic fence. The trip lists also do not seem to carry each trip's id, mileage and fuel figures. I want all of these answered the way the real cloud does, so the screens that rely on them can be tested end to end.

Right now the record tests build a main activity in setUp, log in, and keep only a RecordIntefaces. They cover finding trips by day and by remark, deleting a trip, one trip's streams and score, the reports and footprint cities, and group rankings. Some trips in those lists are checked for start time, departure or destination, but never for their trip id, mileage result or oil result. Those fields are probably missing from the fake server's trip records or not serialised under the names the client parses. I'll add checks on the existing lists: trip "2" should show 11.2 km and 1.05 of fuel, and trip "4" 86.4 and 6.9.

The larger gap is a group of calls that sit outside RecordIntefaces. These are TripRecordLogic.getMileageDataByID, TrackInterface's shared history track, user positions and car group positions, the phone location upload, and EfenceInterface.getCarLocation. The server side needs matching handlers backed by seeded data. That work is in other files, and I still need to check what the store and seed data already hold. In the test I'll go through the app's own interface and logic classes rather than hitting the server directly. That way the client's parsing gets exercised along with the server's response shape.

These calls do not all use the same callback style. TripRecordLogic reports through a PropertyListener on the TRIP_GET_MILEAGE_DATA event, with the list in args[1]. To reach it, I need the activity in a field, so setUp keeps `main`. getUserPosiData takes a BaseInterface.HttpResponseEntityCallBack instead of the Answer helper. For both, I'll collect results into a list and use TestApp.waitFor until something arrives. The remaining calls fit Answer, and these tests already use it.

The edge cases are where the server is most likely to go wrong. The shared track is asked for from 08:01 with a limit of "10". It should come back with tripstatus "0", exactly three points, and a mileagevalue of "12345.8", the odometer at the first returned point. So the server has to filter by start time and report the reading at the first point it returns, not at the first point of the trip. The user position call passes my latitude and longitude plus the other member's SN. The answer must hold that member's car first, with username "车主8002" and trip "21". After it must come my own entry, placed at the latitude I sent, 22.5431. The group query names two SNs, but only one has reported, so it must return one entry at longitude 114.06521.

For fences, my car's location should return Latitude "22.54731". A connector that never reported should return the message "没有车辆位置" instead of an empty success. That check guards against the server silently returning blanks. The phone location post should answer code 0. It should also leave exactly one row in the phone_trips store under my user id, and that store is the server's own record that the upload landed.

I'll put all of this in one new test, tracksAndLocations, and update the class comment to mention Issue 21. It needs imports for the track, fence, logic, listener and model types, plus ArrayList and Map. The exact numbers should come from seed data placed on the fake server alongside the handlers. If any value turns out not to follow from that seed, I'll fix the seed rather than loosen the assertion.